The my-page view model no longer builds against the current app APIs, and it is missing two things the screen needs. Several service, session, error-mapping and entrance-code calls it uses have been renamed, and the mall number can now be absent. The my-page screen also cannot show progress for the points request, because only successful results reach it and failures are just logged. It never asks for its own popups either. The goal is a view model that compiles, reports every points request as a success or a failure, and fetches the my-page popups so the main popup and floating popup display them.

Right now the view model sends every network call through `mainBffRequestService`, which `initServices` assigns from its `MainService` argument. I can't find a declaration for that field in this class. It probably sat on a base class or was dropped when the service type became `MainService`. Other calls have also moved. The cart-count cap now comes from `app.common` and is a function, not a property. `mainProperty.loadMallNo()` now seems to return a nullable value. The entrance code offers `site` and `channelCode` in place of `siteNo` and `partnerNo`. The session has `requestAutoLogin`. `ExceptionMapper` exposes `mapException(...)` with a `code` in place of `toError(...).toMessage()`.

I'm declaring the service as `mainService: MainService` on this class and having `initServices` set it. I'm keeping the `initServices` signature so existing callers don't change. I could bring back the old field name, but naming it after its type reads more clearly. Every call site moves to the new field, and at each point where the mall number is passed I fall back to an empty string. That matches how `mbNoParam` already handles a missing member number. For error messages, the mapped exception's code turned into a string goes into `errorMessage`, both in the coroutine handler and in the branch where `getVelriToData` returns no data. I should check that the screen is happy showing a code where it used to show a message text.

For the points progress view, `pointLiveData` isn't enough. It only changes when a non-null response arrives, and the exception handler only logs. I'm adding a LiveData of `Response<MemberAccmLPoint?>`. The handler posts `Response.Error(null, exception)` to it. The success path posts `Response.Success(response)` even when the response is null, so the progress view always gets a final state. The existing behaviour stays: a null response still leaves the activities entry and `pointLiveData` untouched. I'm updating the comment there to say so.

For popups, the main screen already splits popup data by type and hands it out through `MyLotteEventBus`. So I'm not giving this view model its own popup LiveData. The new request calls `getMainPopupInfo` with the mall number, an empty string for the second argument, and target screen "P5", the same screen code `requestEventPopup` uses. It emits to `mainPopup` when `ppupTyp` is "POPUP" and to `floatingPopup` for any other type. Failures are only logged, which fits the way the other Rx calls here handle errors. This call passes only two positional arguments while `requestEventPopup` passes three, so the affiliate parameter probably has a default. I'll confirm that on the interface. `tryEmit` returns false rather than suspending when the flow has no room, so I also need to check that the bus flows have a replay or buffer. Otherwise an emission with no collector attached is lost.

Outside this class, the screen has to call the new popup request and observe the points response to drive its progress view. Other view models are being updated against the same API and property types, so the remaining compile errors should be fixed alongside this.

Tests should cover these cases. A thrown exception in the points request posts an Error. A null response posts Success(null) and leaves `pointLiveData` and the entity list unchanged. A non-null response updates both and posts Success. The cart count is still capped and only updates on code "200" with non-empty data. A null mall number is sent as an empty string. A popup with `ppupTyp` "POPUP" goes to the main popup flow, and any other type goes to the floating one.